Composables across the app read theme colours and text styles by pulling a composition local off the composer, casting the result, and picking a field. The blocked-items screen does this at every text and button call. The casts are inconsistent: typography reads are cast to the colour-scheme type, and button colours come from a different local than the other colour reads. This makes theming fragile and hard to audit. Every colour and text-style lookup on this screen, and on the other screens, should go through one shared, typed way of asking for a theme role. Rendered output must not change.

In BlockedItemsContent, every themed value is fetched inline. The avatar label's secondary text colour, the empty-list body style, the section title's style and primary colour, each entity label's body style, the compact button's container and content colours, and the "service_log_no_logs" text colour all use the same pattern. The code calls composer2.consume on some key, casts the result to ColorScheme, and reads a field. The keys vary. Colours mostly come from ColorSchemeKt.getLocalColorScheme(), but the button colours come from BrowseSharedKey.KEY. Text styles come from TypographyLocal.LOCAL, yet they are still cast to ColorScheme before fields like bodyMedium or titleMedium are read. That cast looks wrong for a typography value. If the runtime object is not actually that type, it is a latent failure waiting at draw time.

The underlying need is one place that knows which local holds which role and what type it is. I want call sites to simply ask for a role such as secondaryText or bodyLarge. The other screens being touched alongside this one use the same shape. They call ThemeColorRoles and ThemeTextRoles accessors that take the composer and a flags int of 0: onPrimary, secondaryContainer, textColor and onSurfaceVariant for colours, bodyLarge, bodyMedium, titleStyle, bodyStyle and labelStyle for text. So I follow that convention here. Secondary text, primary, buttonContainer and buttonContent go through ThemeColorRoles. Body medium, title medium and body large go through ThemeTextRoles. The alternative would be to keep consume but fix each cast to the right type. That still leaves key choice scattered across call sites, and the same mistake would creep back.

Everything else at each call stays as it is. The TextComposable.Text argument lists keep their positions, and the trailing flag and mask numbers stay the same, for example 131070, 131066, 131068 and 262138. Only the value in an existing argument slot changes, not which slots are defaulted, so those masks should still be correct. The replace-group keys, the start and end group structure and the ButtonColorsFactory.colors call shape are also unchanged. I keep the accessor results in the same local variables where they already existed, titleMediumStyle and textColor, so the surrounding code reads the same.

One edge case needs care: the button colours. They were read from BrowseSharedKey.KEY, not from the general colour-scheme local. I need to confirm that ThemeColorRoles.buttonContainer and buttonContent resolve from the same local the button read before. If they don't, buttons inside a differently themed subtree could change colour. Once those reads move, the colorKey variable in that block is no longer used, so it is probably dead. It could be removed, though leaving it does no harm. I also need to check whether recomposition behaviour is kept: each accessor should still read the local during composition so changes to the theme invalidate this scope.

The same migration has to reach the other composables that consume theme locals this way. In at least one of them the declared type of a leftover local variable has to become ProvidableCompositionLocal, because the older key type no longer fits there. The remaining files still need a sweep for any consume-and-cast reads that are left. The role accessors themselves must exist and expose every role used here.

For tests, I would render the blocked-items content under a provided theme with distinctive values. A test with an empty entity list should assert that the empty message uses the body-medium style. A test with grouped entities should assert that section titles use title-medium in the primary colour, labels use body-large, and the button uses the theme's button container and content colours. A separate case should cover the no-logs branch showing secondary text colour. These tests pin down that the refactor leaves the rendered output unchanged.